Fragments currently expose their view model through an overridden `getViewModel()` function. Subclasses that want a `viewModel` property of their own clash with that getter on the JVM. Some work around it with renamed getters. Others keep both a property and a function that do the same job.

The base fragment contract should instead expose the view model as a Kotlin property named `viewModel`. Every fragment and dialog, including the profile MFA code dialog, should follow it, and callers should read it as a property. This removes the duplicate members and the naming workarounds, and gives one consistent way to reach a screen's view model.

Today `ProfileMFADialog` overrides `getViewModel()` and returns `viewModelLazy.value`. Every use goes through that function. The resend click handler calls `dialog.getViewModel()` in each branch of the `EditProfileActionEnum` switch: username, phone, and the email fallback. `onDestroy` reaches `countdownTimer` the same way, and so does `onViewCreated`, both to observe `stateFlowView` and to set `resendPending` before it posts the restore task. Across the module, `ChatDialog` and `VideoThreadDialog` need `@get:JvmName` hacks so that a `viewModel` property can sit next to `getViewModel()`. That clash is the real cause of the problem: a Kotlin property named `viewModel` compiles to a `getViewModel()` getter, which collides with the abstract function.

In this dialog I override the property with a custom getter that returns `viewModelLazy.value`. I could switch to `by viewModels()` as the thread and chat dialogs do. I keep `viewModelLazy`, though, because it is a public member and other code may still read it. A getter backed by the same lazy also keeps the view model instance exactly as it is now, so behaviour and scoping don't change.

The call sites become property reads. In `onViewCreated` the local `val viewModel = viewModel` still resolves to the member property, because a local variable is not in scope inside its own initializer. It shadows the member, but the `resendPending = true` assignment then goes to that same instance. `onDestroy` keeps reading `countdownTimer` through the lazy. That is the same access pattern as before, so nothing changes there. The abstract member has to change in the base fragment classes. Every subclass, and helpers such as `UsernameSelectedHandler` that call `getViewModel()` on a fragment, must move over together, or the build breaks. Any Java callers probably keep working, because the property getter still compiles to `getViewModel()`. The renamed `getChatViewModel` and `getThreadViewModel` go away, so anything that used those names needs checking.

A test should pin down three things. First, repeated reads of `viewModel` return the same `ProfileMFAViewModel` instance. Second, the resend action in each `EditProfileActionEnum` branch still launches the resend coroutine with the right argument. Third, recreating the dialog with saved state sets `resendPending` before the posted restore runs, and destroying it cancels the countdown timer.